Some callers look up and save episodes through the episode DAO by names it does not define, such as getEpisodesBySeries, listByPlaylist, updateEpisodes and upsertEpisodes, so that code does not compile. Those names should work and give the same results as the DAO's existing series-listing and bulk-update queries.

The episode DAO already has queries for listing a series' episodes, listBySeries, and for writing a batch, updateAll, plus single-row ones like upsert and findFirstBySeries. Some callers reach for other names: getEpisodesBySeries, listByPlaylist, updateEpisodes, upsertEpisodes. I don't want to rename the real queries or rewrite every call site. Thin default methods on the interface that forward to the existing queries keep one implementation per operation and let both sets of names resolve. The group DAO gets the same treatment for its own callers.

Two aliases need care. listByPlaylist takes a String series key, not a playlist id, so it forwards to listBySeries. upsertEpisodes forwards to updateAll, so it only has insert-or-update behaviour if updateAll already does that, and I should check. A test should confirm each alias returns or writes exactly what the underlying query does.